The test for the watch-ad-for-coins offer dialog never exercises the decline button. Its cancel path is unchecked: the dialog should close, and the listener should get a failure callback. The test should cover declining the offer as well as accepting it.

Right now the test opens the offer dialog and calls showAdGetCoinDialog a second time while it is still up. It checks that the latest dialog is the same one, so no duplicate appears. It then clicks store_positiveButton, confirms the dialog closed, and drives the ad flow. The final assertion expects the listener results to be "failed" then "succeed". The store_negativeButton branch of the dialog has no coverage, so a broken decline path would go unnoticed.

I'm adding steps in the middle: click the negative button on the open dialog, assert it is no longer showing, reopen it with showAdGetCoinDialog, and take the new latest dialog before clicking positive. Reopening also shows that a dismissed dialog doesn't block a fresh one. Declining should probably report "failed" to the listener, so the expected list becomes "failed", "failed", "succeed". That pins down both the outcome and the order of the callbacks.